ByteHexMapper's invoke builds its format arguments in a roundabout way: it wraps the byte in an Object array, copies that array, and pulls in java.util.Arrays only for this. The call and the annotation comment should be simplified and easier to read. Output must not change: "0a" for 10, "ff" for -1, "00" for 256.

Right now invoke casts the argument to Number, takes byteValue(), boxes it with Byte.valueOf, puts it in a one-element Object array, copies that array with Arrays.copyOf to the same length, and hands the copy to String.format with "%02x". The copy does nothing, and the explicit array only repeats what the varargs call already does. I can pass the byte value straight to String.format and drop the Arrays import. The @Override comment naming kotlin.jvm.functions.Function1 adds nothing either, since the class declares that it implements Function1.

Autoboxing turns the byte into a Byte, so %x still treats it as a byte. The existing comment's cases should still hold: 10 gives "0a", -1 gives "ff" because a Byte prints unsigned, and 256 truncates to "00". The null check and its "format(this, *args)" message stay the same. A test should pin those three inputs, plus a value like 127 giving "7f" and -128 giving "80", so the result is known to be unchanged.